The store screen's title changes with the kind of item it is opened for: head wear when opened from the mine tab, cars when opened from a car coupon. No test covers this today, so the title could quietly show the wrong kind. A test should guard it.

The store tests already cover buying and wearing head items, but nothing checks the title text in the binding's infoText. I only want to pin down existing behaviour, so no production code changes. The test reads the expected text from resources, item_store_head and item_store_car, rather than hard-coding it, so a translation or wording change will not break it. For head wear, after logging in, I reuse the existing openStore() helper, which probably opens the store the way the mine tab does.

For cars, I call StoreActivity.launch from a bare Robolectric Activity with false and 1, which is probably how a car coupon opens the store. I still need to check that this argument pair really selects cars. Then I build StoreActivity from the intent that shadowOf returns as the next started activity. This tests the real launch path, not a hand-made intent, so if the extras launch writes and the activity reads ever drift apart, the test catches it.